The share-of-shelf transaction screen still creates and holds its own ShareOfShelfTransactionViewModel, and exposes it through a browse getter and an oddly named static accessor. None of this seems needed by the screen any longer, and it ties the screen to a view model and item browser it probably no longer uses. It should open and behave as before (layout, toolbar, up navigation, transaction id read from the intent) without creating or handing out that view model, so the screen is simpler and easier to maintain.

Right now ShareOfShelfTransactionActivity declares a lateinit viewModel of type ShareOfShelfTransactionViewModel. In onCreate, right after setting the content view to activity_share_of_shelf, it fetches that view model through ViewModelProvider. It also offers browseViewModel, a getter that returns viewModel.shelfTracker as a BrowseViewModel, and a companion static function with the unclear name access$getViewModel$p that returns the activity's viewModel. The rest of the class is the data-binding field, the JvmField flags for filter changes and menu readiness, the transactionId getter that falls back to -1, and the intent constants and factories. None of these depend on the view model.

My plan is to drop the field, its creation in onCreate, the browseViewModel getter and the static accessor, and then remove the imports they alone use: ViewModelProvider, BrowseViewModel and ShareOfShelfTransactionViewModel. Keeping them as dead members costs a view model instance on every launch and keeps an outside entry point into the activity's state alive, so I would rather remove them than mark them deprecated. Before I do, I still need to search the project for callers of browseViewModel, viewModel and the static accessor, from both Kotlin and Java, as well as anything in ShareOfShelfActivityBase or in layouts that reads them. Any such caller has to be changed in the same step, or the build breaks.

The rest of the screen should not move. That covers setContentView with binding, setSupportActionBar, display-home-as-up, the transactionId fallback and the intent parameter names. A Robolectric test should start the activity from an intent carrying a transaction id and check three things: it reaches the resumed state, the toolbar is the support action bar, and transactionId returns the id it was given, or -1 when the extra is missing.